The parameter and local variable names in DragShadowView are opaque: paramContext, paramInt1, paramInt2, paramView, localBitmap, localCanvas. In updatePosition, move and show, a reader cannot tell from the names which int is the horizontal coordinate and which is the vertical one. They have to trace each value into mLayoutParams.x or .y to find out. The same naming runs through other view and adapter classes in the project. I want the names in this class to describe what each value means, with behaviour left exactly as it is, so the drag-shadow positioning logic can be read and reviewed without guessing.

DragShadowView is an ImageView-like overlay that is added to the WindowManager. show takes two ints and a View. It stores the ints as mTouchOffsetX and mTouchOffsetY, reads the view's window location into mLocation, and renders the view into a Bitmap through a Canvas. It then positions the overlay and adds it. move repositions it only while mShowing is true. updatePosition sets mLayoutParams.x from the first int, mLocation[0] and mTouchOffsetX. It sets mLayoutParams.y from the second int, mLocation[1] and mTouchOffsetY, minus 20. The code works. The difficulty is only that the names paramInt1 and paramInt2 hide which is x and which is y, and that the locals carry a redundant "local" prefix.

I plan to rename without touching any expression. The constructor argument becomes context. The coordinate pairs in updatePosition, move and show become x and y, matching the fields they end up in. The source view becomes view, and the locals become bitmap and canvas. I considered more specific names for show, such as touchX and touchY, because there the ints act as touch offsets. Using x and y in all three methods keeps the call chain from show and move into updatePosition easy to follow. The assignments to mTouchOffsetX and mTouchOffsetY already make the offset role clear. I also keep the existing comments, including the worked example in updatePosition and the notes about hiding before re-adding and about createBitmap rejecting zero sizes. They stay accurate after the rename.

Renaming parameters and locals cannot change behaviour in Java, as long as no new name shadows a field that the method body reads. The m-prefixed fields here are all accessed through this, the upper-case fields BITMAP_CONFIG and OVERLAY_COLOR are not, and the new names are context, x, y, view, bitmap and canvas. I still need to check that this class has no field or inherited member that one of these names would shadow in a way that matters. Because the methods' signatures keep the same types, callers are unaffected.

The same cleanup is worth applying across the project. TrackingView's constructor, dispatchKeyEvent and onLayout would use the standard Android names context, attrs, event, changed, left, top, right and bottom. AppListAdapter would use position, view, parent, holder and info. AddAppTextWatcher would use activity, editable, text, start, count and after. Doing them together keeps the naming consistent, though each file needs its own review for shadowing.

No new behaviour needs testing. A useful check is that the project still compiles. If there is a test around positioning, it should confirm that show and move still produce the same mLayoutParams.x and y for given inputs, including the 20-pixel upward lift.